The delayed-retry lambda and the handler for the phrase screen store their owning `PhraseFragment` in a public field named `this$0`. The name is unclear and hard to read. Give the field a descriptive name in both classes so the code reads clearly, with behaviour left as it is.

`PhraseFragmentDelayedRetry` holds a `PhraseFragment` in a public final field named `this$0`. Its `invoke_2` gets the fragment's handler through `PhraseFragment.accessGetHandler` and posts message 1 with a 3000L delay. `PhraseFragmentHandler` keeps the same kind of field, also called `this$0`, and on message 1 it calls `loadNextPage` on the fragment's view model. The name says nothing about what it holds, so I am renaming it to `fragment` in both classes. In the handler I am also renaming the constructor parameter, which is called `this$0` there too. This is only a rename: the message number, the delay and the access helpers stay the same.

The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them along with these two classes. No new tests should be needed. The existing retry and paging flow just has to compile and still post message 1 and load the next page.